Several names in the main fragment mislead readers. The adapter field is called viewPaper2FragStateAdapter, a typo that also hides its type. The EventBus handler for ToMineEvent is called gotoDayReportPage, though it has nothing to do with a day report. Both should be renamed so the code says what it does, with no change in behaviour.

Right now MainFragment keeps its MainFragStateAdapter in a field named viewPaper2FragStateAdapter. It creates the adapter in initView and sets it on the pager. User swiping is turned off there, so pages change only through the bottom RadioGroup. The field name has a typo and names the view, not the adapter class, so I'll call it mainFragStateAdapter. The subscriber method gotoDayReportPage takes a ToMineEvent on the main thread and does nothing. Its name suggests navigation it never performs. Naming it onToMineEvent follows the usual handler convention and matches the event type.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename shouldn't change delivery. I'll still search for any reflective or string-based reference to the old name. The field is private and lateinit, so every use is inside this class. This is part of a wider naming cleanup in the same spirit, covering spellings like positon and names like ll_dotcs elsewhere. Since nothing should change in behaviour, a check only needs to confirm that the pager still gets its adapter and that posting a ToMineEvent still reaches the handler without error.